The editor's toolbar code reads keyboard height through several separate watchers: a `keyboard` package, a `vf` package, and a utility keyboard package. Each one tracks the keyboard on its own. The @ mention panel in particular should size itself from the same shared keyboard-height source that the toolbar and the guides use, so that all of them agree on how much screen the keyboard covers.

Today `AtPanelManger.getPanelHeight` takes the WebView height, or the decor view's root height when there is no WebView. It subtracts `KeyboardHeightWatcher.getInstance(activity).keyboardHeight` from the old `keyboard` package, and then subtracts the toolbar height dimension. `ToolbarManger` and `EditorIdentGuideManager` already move to `KeyboardHeightProvider` in `com.evtedor.app.util.keyboard`, and `ToolbarFragment` moves to it from the `vf` watcher. That would leave this panel as a reader of a watcher that the rest of the toolbar no longer registers with, so its value could drift or go stale.

I swap the import and read the provider's `getVisibleKeyboardHeight()`. The subtraction of the toolbar height and the fallback to the decor view stay as they are. I need to confirm that `getVisibleKeyboardHeight()` returns 0 when the keyboard is hidden, and whether it can return a negative value. A test should check that the panel height equals the view height minus the keyboard height minus the toolbar height, with the keyboard both shown and hidden.